In FMainBaseFragment, the code that looks up the current account and refreshes its post details uses local names that hide what they hold. The username is stored as `curusernameName`. The parsed post detail is called `productDetailResponse`, though this screen deals with posts and not products. The like count is just `data`. Anyone reading or changing the refresh logic has to work out what each value is. The wanted outcome is clear, accurate local names with no change in behaviour, matching similar renames in the sibling fragments and activities.

Right now the background block reads the selected user's `username` into `curusernameName`, checks that it isn't empty, and appends it to `InsNet.getSearchApiUrl()` to build the search request. In the post-detail callback, the body is parsed into a `PostDetailResponse` held in `productDetailResponse`. The like count is pulled into `data`, and only when it is non-null and greater than zero is the media info updated: likes, `video_view_count`, `__typename`, then `CashData.setCurMediaNode(mediaInfo,false)` and a UI refresh. The name "product" is wrong here, and `data` says nothing, which makes the comment about positive like counts harder to tie to the code.

I'm renaming to `currentUsername`, `postDetailResponse` and `likeCount`, and touching nothing else. That includes the redundant `!!` after the null check and the `!!` on `video_view_count`. Both are tempting to clean up, but changing them would alter how a missing view count fails, and this is meant to be a pure rename. The other fragments and activities are getting the same treatment with names like `searchData`, `postDetail`, `selectedUser` and `userList`. My names don't need to match theirs exactly, but they should read the same way.

These are locals, so nothing outside this block refers to them. I still need to check that every use within the block is updated, including the three `shortcode_media` reads. No new tests are needed. The existing behaviour should hold: the URL is built from the username, media is updated only for a positive like count, and a zero or missing count just stops the spinner.